The shared click listener used by both the offer-add screen and the simple-extra rows is named OfferAddViewBinderLambda1. The name says nothing about what the class does, and it wrongly suggests the class belongs only to offers. Rename it so the name says it handles clicks for either an offer or an extra. Behaviour must not change.

Today SimpleExtraViewBinder gives the row root a new OfferAddViewBinderLambda1, passing itself, the check box, the radio button, the extra and the discriminator 2. The class lives in the offers detail package. It takes untyped target and argument fields and probably branches on that trailing int to decide which binder it serves. Its name tells a reader none of this, so someone debugging the extras list would not guess that an "offer add" class drives their clicks.

I'm keeping this a pure rename of the class to OfferOrExtraClickListener. I'm not splitting it into two typed listeners yet, because that would touch the branching logic and risk the comment's promise that the click and the displayed state stay on one side. Here I only swap the import and the constructor call. The constructor arguments stay the same, including the 2. I still need to look for other references, probably in the offer-add binder, and update them too. A test should check that tapping an extra row still toggles the visible control in both multi-select and single-select modes.